Several problems in the MPD template editor need fixing. Clearing a level name in its text field does not remove the name: the old value comes back on save. Comparing a template with another record never treats two templates as the same. In remove-and-recreate mode, a minimum count that is not a number still deletes the existing documents before the error is reported. A failed insert reports success. Cleared level names should be dropped. Template comparisons should work. An invalid count should change nothing. Insert failures should be reported as failures, so callers and users are not misled.

The loop that reads the level text fields copies a trimmed name into levelNames[i] only when it is non-empty. A blank row leaves the earlier value in place, so a name the user has cleared comes back. The fix is to set levelNames[i] to null in the blank case. noLevelName should still flip to false only when a real name exists, so it stays true when every row is blank. The comparison method checks `record instanceof CsMpd` and then casts the record to CsMpdTemplate. A CsMpd probably never gets past the cast, and a CsMpdTemplate probably fails that check, so two templates would never be judged the same. The check should test for CsMpdTemplate, which also matches the cast.

In processTemplateDocument, the remove-and-recreate branch runs its deletion query and closes the connector before getminValue() is parsed. A bad count then returns -1 after the documents are already gone. I am moving the parse, with its NumberFormatException handling, up so it runs right after getDocuments() and before the getSelectedOption() branch. An invalid count then removes nothing. Moving the parse earlier is better than trying to roll the deletions back, because it keeps all validation ahead of every side effect. mpdocs is still read before any deletion, so edit mode sees the stored documents. The method's doc comment has to be rewritten to describe the new order. The parsed minCount is still what later goes into the SQL text.

The catch block in doInsert returns 1, which this code uses to mean success. It should return -1, matching the failure value processTemplateDocument uses. Callers of doInsert may need a look to make sure they treat -1 as a failure. Tests should cover these cases: a cleared level field ends up null; two templates with equal fields compare as the same; a non-numeric minimum in remove-and-recreate mode leaves the existing documents in place and returns -1; and an exception during insert returns -1.